Tidy up small readability problems in PowerAnnouncer's messaging code. The send result lives in a cryptically named boolean, and the handler declares a text variable up front that is used in only one branch. Behaviour should stay exactly the same. The goal is code that is easier to read and maintain.

When PowerAnnouncer posts the initialisation message, it stores the result of hndl.sendMessage in a local called ff and then prints either a dispatched or a failure line. The name says nothing about what it holds, so I'll call it sent. The handler's handleMessage declares String text = null before the switch on msg.arg1. That variable is only assigned and used in the speak branch, and only when initFlag is true. Hoisting it to method scope with a null default suggests it matters to other cases, and it doesn't. I'll drop it and pass (String) msg.obj straight to textToSpeach.speak with QUEUE_ADD.

This is purely cosmetic. The cast, the queue mode, the initFlag guard and the silent drop when the engine isn't ready all stay as they are, and the printed messages are untouched. Both names are local, so nothing else needs changing. No new test is needed. Any existing test that checks speak receives the message text should still pass.